AddGuestHandler is out of step with the shared app.sesame types that the other procedure handlers (RemoveGuestHandler, AddManagerHandler, AddIFTTTHandler) now use. It still refers to the old event classes, field names, manager and command types, and session helpers, so it no longer fits the rest of the code base. Please bring it in line so it builds against the current library. The add-guest flow must behave as before: the HTTP registration, bonding, the add-user command, the XMPP key dispatch, the success and failure notifications, and the revoke on an early failure. A skipped run should be reported the same way the other handlers report it.

Today the handler runs four steps: HTTP_ADD_GUEST, BT_CREATE_BOND, GATT_SEND_CMD_ADD_USER and XMPP_SEND_CMD_DISPATCH_GUEST_KEY. It uses BtEvent, CommandResultEvent, DeviceManager.GuestInfo, SesameCommand, XmppCommandType and UserSession.AppState. It reads events through eventType, requestId and commandSuccess. It calls getSesame(), isBluetoothEnabled() and bleDevice on the header. On failure it fills resultCode and failMessage on ConnectResultEvent. The sibling handlers already use GattEvent, ProtocolMessage, SesameManager, SesameCommand2, CommandType and AppState. They read header.getSesameData(), isBleAvailable() and btContext. So this file is the odd one out and has to move to the same names.

Most of the work is a one-to-one rename. The event dispatch at the top of onStepCompleted keeps the same numeric codes: 256 and 270 for GATT, 526 for XMPP, 769 for results and 1040 for protocol messages. It now reads event.code instead of eventType. The HTTP step still matches request 1575, now through requestCode. The GATT and XMPP results now read success instead of commandSuccess. ConnectResultEvent's failure fields become errorCode and errorMessage, and the handler's own resultCode and failMessage values feed them. I am not wrapping the old names in adapters or a compatibility layer. The siblings already use the new names directly, and a shim would keep two vocabularies alive.

Two spots need more than a rename. The first is the skip path. It currently sets cancelled = true, but AddManagerHandler finishes a skipped step as done with success false and skipped true, and its comment says the runner decides based on that flag. Setting skipped here, and dropping cancelled, makes a skipped add-guest run look the same as the others. The second is the access id built in the failure path at step 0. The old call was buildAccessId(deviceId, guestId). The new AppState.Holder.getAccessIdBytes takes the guest id first and the device id second, which is how RemoveGuestHandler already calls it. Getting this order wrong would still compile but would send the wrong access_id to revokeDeviceClient, so I will check it against the remove handler. The bare AppState.Holder.getInstance() call before MemberPreference is read in the XMPP step stays as the setup call.

The edge cases stay as they are. The address filter still applies only to code-270 GATT events. Bond events are checked against the device inside the BT_CREATE_BOND step. The add-user step still accepts either a protocol message on port 305 whose description matches the device id, or a GATT event with command code 305. Whichever arrives first decides the step. Bonding still starts only from BOND_NONE, counts BOND_BONDED as done, and waits on any other state.

Other handlers in the package probably still need the same treatment. Anything that reads the cancelled flag off TypedMessage, or the old ConnectResultEvent field names, will need a look. The import list also keeps its size: UserSession and XmppCommandType go, and AppState, GattEvent and ProtocolMessage come in.

Tests should pin down the following. A skipped run sets skipped, success false and done. A 769 event with requestCode 1575 drives the HTTP step, and a different request code is ignored. The add-user step succeeds on either the port-305 message or the commandCode-305 GATT event, and a GATT event from another address is dropped. A failure at step 0 enqueues the revoke with the access id built from (guestId, deviceId) in that order. The posted failure event carries errorCode and errorMessage with the step's values, and the success path still calls notifyStatus(9, guestId, 0).